The creator-centre screen needs the account's exposure, play, comment, fan, visit, wave-share and income figures, both yesterday's values and totals. The account stats already carry these numbers, but the parsed user object drops them, so the screen has nothing to display.

When UserParseUtils builds a KgUserInfo from the account stats, it copies a few fields such as circleFollow, userPower and mediaExpoScheme, then keeps the whole stats object on kgUserInfo.stats. The creator figures (mediaExpoYdNum, mediaExpoNum, mediaPlayYdNum, mediaPlayNum, mediaCommentNum, the channelFans, channelVisit and channelProfit numbers, and channelBozhiYdNum) exist on stats but never get their own fields on KgUserInfo. Callers could reach through the stats object, but the existing pattern copies values onto readably named user fields, so I follow that. I give each its own String field, such as yesterdayIncome and totalVisits, and assign them right next to the existing copies, inside the same block that handles stats.

The new fields are Strings, which probably matches the stats types, so the raw values pass through without parsing. I copy them as-is, and any that the stats lack stay null. KgUserInfo is Parcelable, so I still need to check whether its parcel write and read paths must carry the new fields. A test should parse a stats payload and check that each value lands on its matching field. It should pin the easy-to-swap pairs in particular: channelBozhiYdNum goes to yesterdayWaveShare, channelFansNum to fansCount, and the profit values to the income fields.